The homework list screen talks to the main activity and to resources through names that say the wrong thing. The text-to-speech engine is fetched through a call named like a permission check. The "reading aloud" flag is set and read through names about saving an unused value and verifying a package name. The refresh broadcast sent after marking homework done is named as if it looked up a user name. Anyone touching the speech toggle or the menu is misled. I want these names to say what they do, consistently across the fragments and widgets that share them, with no change in behaviour.

Right now toggleSpeech in the homework list fragment gets the TextToSpeech engine through activity.checkPermissions(). It asks isSpeaking() on that engine. If nothing is playing, it calls saveNotUsed(true) and queues everything with queue mode 1: an intro string, then per item the formatted date, the name, the chapter and page with their labels, and the description. A final blank utterance carries the "_complete" id. If the engine is already speaking, it calls stop() and saveNotUsed(false). onCreateOptionsMenu then picks homework_list when verifyPackageName() is false, and homework_list_ttsoff otherwise. So that pair of calls is really a setter and getter for "a readout is running", and checkPermissions() is really a getter for the engine. None of the three names says so.

The same confusion shows up elsewhere. After updateHuiswerkKlaar marks an item done, the fragment calls HuisWerkMain.resolveUserName(context). Judging by where it is called, next to broadcastRingerRefresh in the day fragment and right before requery() here, it probably tells listeners to refresh. String lookups go through StringIds even though the class serves as the general resource id holder. The pulse animation comes from an AnimationResources.buypro constant rather than the normal R.anim.buypro.

I'm going with plain renames on the activity: getTts(), setTtsReady(boolean), isTtsReady(), and broadcastRefresh(Context), plus ResourceIds for strings and R.anim.buypro for the animation. I considered keeping the old names and adding comments, but the call sites are spread over several fragments and widgets, and a comment at the definition does nothing for a reader at the call site. I also considered caching the engine in a field in the fragment. That would change lifetime assumptions if the activity recreates the engine, so I keep fetching it from the activity every time, the same as now.

Since these are shared members, every caller has to move together. HomeworkListFragment2 has the same toggle with the same calls. HomeworkDayFragment and the widget call the refresh and cursor and database helpers. Cursor getters I'm settling on the names getDatum, getNaam, getHoofdstuk, getPagina and getKlaar that this fragment already uses, so the other classes switch away from getDate, getSubject, getChapter, getPage and getDone. The database helpers become countUnfinishedNonTests/countUnfinishedTests and getLessonsByDayRooster. HuisWerkMain itself and the ResourceIds class need checking so the old names are really gone and nothing still compiles against them through some other path.

The behaviour has to stay exactly as it is. That covers the toggle direction (stop when speaking, otherwise start), the flag values true on start and false on stop, and the queue mode of 1. It also covers "_complete" staying only on the last blank utterance, the "... ;)" to "." replacement in the empty-list message, and the menu choice keyed on the negated flag. Only names change, not argument order or values. The chapter and page labels still fall back to the hoofdstuk and pagina strings when the preferences are empty, and still get a ":" appended.

For tests, I'd like the existing toggle behaviour pinned down. With a mock engine that reports not speaking, the fragment should set the flag to true, queue the intro first, and end with a blank utterance tagged "_complete". With an engine that reports speaking, it should call stop() and set the flag to false. With the flag set, onCreateOptionsMenu should inflate homework_list_ttsoff, and homework_list when it is clear. Marking an item done should still send the refresh broadcast before the list requeries.